PhysicsActor's members are named for things they are not. getWidth returns the stored x in pixels, not a width. setBodyCenter sets the initial linear velocity. isStatic chooses a circle shape over a box. fixtureDef holds the body type. saveJoint and restoreJoint save and restore velocity. Callers in the battle screen, the sieve level and the race test have to read the implementation to learn what these do, and the sieve gate logic reads as if it compares widths. Each member should be named for what it actually does, with behaviour left exactly as it is.

Right now PhysicsActor stores a BodyDef.BodyType in a field called fixtureDef and copies it into bodyDef.type in createPolygonBody, createCircleBody and createBoxBody. A Boolean called isStatic is only ever used in createBody, where true picks createCircleBody over createBoxBody. The body type still comes from the other field, so a "static" actor can be a dynamic circle. setBodyCenter stores a Vector2 in a field called position, and the create methods pass it to setLinearVelocity. saveJoint and restoreJoint copy body.getLinearVelocity into savedJoint and back again. jointScale is the 1.5 multiplier that only the circle path applies to that initial velocity. getWidth returns x * scale, which is a position. Its own doc comment already has to warn that it is "not a size".

None of this is a logic bug. The problem is that the names contradict the behaviour, and the doc comments are working to cover the gap. BattleScreen builds a marble with isStatic set to true and then calls setBodyCenter with a direction times speed. Read literally, that makes a static marble placed at a velocity vector. SieveLevel compares getWidth against leftBound and rightBound to decide gate direction, which reads like a size check when it is really a position check.

I'm going with a pure rename: bodyType, isCircle, velocity and setVelocity, savedVelocity with saveVelocity and restoreVelocity, circleSpeedScale, and getX. The alternative would be to change the semantics behind the old names, for example making isStatic actually set a static body type. That would change the physics of every caller, and the callers clearly rely on the current behaviour. A marble has to be a dynamic circle. The rename keeps every value and every branch exactly as it is. I'll also tidy updateVertices. Its Boolean parameter is called renderX, which shadows the renderX field, and the comment has to explain that. Calling it updateRender removes both the shadowing and the need for the comment. Inside the method, this.renderX still refers to the field, so that assignment does not change.

Some things stay on purpose. The constructor parameter spelled resitution is untouched here. The Boolean fields are still compared with equals, so the existing rule that they must not be null still holds. getX returns x * scale, and that fact does not change. The only difference is that the name now matches it.

Every caller has to move with the rename, because the public names disappear. BattleScreen needs to call setVelocity. SieveLevel needs getX in both the gate initialisation and the bounce check, and its comments need the new name too. RaceTest's assertion comparing the pool limiter's position with the body position times 8 needs getX as well. Anything else that calls saveJoint, restoreJoint, getWidth or setBodyCenter also needs updating. I should search the project for those names, since the compiler will catch Java callers but not reflective or string-based lookups. The fixedSprites map that the test reaches through reflection is keyed by sprite name, not by method name, so that access is probably unaffected.

For testing, the existing RaceTest check that getX equals the body's x position times 8 within 0.01 should still pass unchanged. That pins down that getX is a position. A useful extra check is that an actor built with isCircle true and a velocity has an initial linear velocity 1.5 times the given vector, while a box or polygon actor gets the vector unscaled. Another is that saveVelocity followed by restoreVelocity puts the saved velocity back. Sieve gate directions and marble trajectories should come out the same as before, since nothing numeric changes.